The second-level common dialog looks up its layout and views through raw integer resource IDs. It does this for the content view, the root and card containers, the top icon and background, the extra text, description, tips, both buttons and the close icon. The click handler compares against the same bare numbers. These literals silently go stale whenever resources are regenerated, and they make the code hard to read. The dialog should refer to its resources by symbolic names, so it keeps finding the right views across builds and stays consistent with the other dialogs being cleaned up the same way.

Right now DLSecondCommonDialog calls setContentView with a plain integer. It fetches rootLayout, cardLayout, topIconView, topBgView, extraView, contentView, topButton, tipsView, bottomButton and closeIcon through findViewById with more integers. Only titleView already uses R.id.title. In onClick, the dialog dispatches on v.getId() by comparing against the same literal values. Those values are only valid for one particular generated R table. Once resources shift, the lookups could bind the wrong view or return null, and the click branches would stop matching. The top button, bottom button and close icon would then silently do nothing.

The fix is to replace each literal with its R reference: R.layout.d_l_second_common_dialog for the layout. For the views, R.id.root_view, container_dialog, dialog_top_icon, common_dialog_top_bg1, extra_txt, desc, button1, tip_tv, button2 and close. I also considered defining named constants locally, but that keeps the fragile numbers around. Going through R ties the code to the actual layout XML. It also matches what HomeVipPopDialog, InkeCommonDialog and RealCertDialog are getting in the same sweep. Those files add an import of com.seldato.nearfastgate.R. Here R.id.title already resolves, so R is probably already in scope, but I should confirm it points at the app's R and not android.R. The comment in onClick that lists the old numbers for the top, bottom and close buttons becomes stale and should be updated or dropped.

Behaviour otherwise stays put. The outline provider still rounds the top corners, the three click listeners are still attached, and the close branch still only acts for a live Activity context. One edge case matters. The onClick comparisons must use exactly the same IDs as the lookups that registered the listeners, so button1, button2 and close have to line up in both places. Each name must also exist in the layout, or findViewById returns null and the setOnClickListener calls crash.

A test should inflate the dialog and assert that every field is non-null. It should then click the top and bottom buttons and check that onTopClick and onBottomClick fire on the listener. It should also check that the close icon is handled with both an Activity and a non-Activity context.